The test host that plays Android's part for the Robolectric tests never pauses an activity when it opens another on top of it. It also never resumes the covered activity once the top one finishes and its result is handed back. The screens in this app do real work in onResume, for example reloading texts or checking the session. Because of that, tests that go to a child screen and come back miss that work, and they no longer match what a device does. The host should pause the caller when a new activity covers it and resume it when it is on top again.

Today run() loops until the app goes quiet. For each started intent it clears a matching entry from the caller's started-for-result queue, brings back an existing activity for CLEAR_TOP or starts a new one, and records the caller. When an activity is finishing, it removes it from the stack, runs pause, stop and destroy on its controller, and hands its result to the caller. Nothing pauses the caller when something covers it. Nothing calls resume on the activity left on top either, so its onResume runs once at creation and never again.

I will keep a list of paused activities beside the stack. When an activity starts another, I pause the caller through its controller if it is not finishing and not already paused, so a caller that launches twice is paused only once. A caller that starts something and then finishes itself is skipped, because the finishing path pauses it. When tearing down a finishing activity, I remove it from the list and call pause only if it was not already paused. That way no activity gets two pauses before stop. After each pass I look at top(), and if it is not finishing and was in the list, I remove it and resume it. Tying resume to whatever is on top covers both normal returns and CLEAR_TOP. The reset method has to clear the list along with the other maps, or stale activities would leak between tests.

A test should pin down two things. The caller's onResume must run again after a child finishes with a result. A caller that finishes right after launching must go through pause, stop and destroy exactly once each, without a double pause.